The club switcher needs a page listing the clubs the player belongs to, loaded from the server. Today the games tab's view model only loads games and contests, so that page has nothing to show. Players need it to see and pick their own clubs.

The view model `j` calls `e()` in its init to load games and contests into its LiveData fields. It also posts the app flavour call's result to `i`. It has no way to load the player's clubs. The API now offers `subscribedClubs()` at home/subscribedclubs, returning a HomeMyWorkspaceResponse. I want the club switcher's fragment to reuse this view model rather than build its own, because the shared observer F already switches on the screen to decide how each value is handled.

I'll add a method `a()` that launches in viewModelScope. It wraps the call in `gd.b.d`, so the result is either a gd.d holding the response or a gd.h holding a failure message, and posts it to `i`. The alternative was a new LiveData field, but that would mean more wiring. Reusing `i` works because only one screen observes it at a time. Even so, a stray app flavour result could land on the clubs page, and I should check that. I'll update the class doc to match.

On the observer side, case 7 stops the refresh spinner and hands the clubs to the adapter, using an empty list when getData is null. A failure shows as a toast. Tests should pin three things: success posts a gd.d holding the response, a thrown error posts a gd.h, and the call doesn't run until `a()` is invoked.